The logging helper in app.analytics2 is still referred to as Logger2 everywhere, and many files alias it back to Logger on import. Callers should use a plain Logger name throughout. That removes the awkward suffix and the redundant import aliases, and keeps naming consistent.

In MapRulerController the class imports app.analytics2.Logger2 and calls Logger2.log in two places. One is getColor, which logs the resolved colour, whether from the presenter's colour object or the "#FF3830" fallback. The other is the MEASUREMENT_SAVE_RESULT_KEY fragment result listener, which logs before dismissing the view. Elsewhere in the codebase, files import Logger2 under aliases like AppLogger, AppLog, DebugLogger or Logger. This suggests the intended public name is simply Logger.

The logger is being renamed to Logger in app.analytics2, so every reference has to follow or the build breaks. Here I switch the import and both call sites to Logger, leaving the log messages unchanged. Where other files aliased it as Logger, the alias becomes redundant and drops. Files using a different alias keep that alias and only change the imported name. I should probably check for a name clash with any other Logger imported in these files, such as a java.util.logging one. There is no behaviour change, so the project compiling is the main check.